Several composables look up their strings through raw integer resource IDs, for example 2131689796 and 2131689795 for the read toggle. These numbers are unreadable, so a reviewer cannot tell which text is shown. They also break quietly if the resource table is regenerated. Every string lookup should refer to its named string resource instead, so the code states what it displays and stays correct as resources change.

In HomeComposables, case 0 passes one of two literal ints to a.a_2.D, choosing by whether the captured Article's isRead is set. The preview case passes another literal, 2131689877, for the SettingsScreens.SectionTitle. Nothing in the file says what those numbers mean. If the generated R class assigns different values, these calls would load the wrong text and compile without complaint. The cause is the same in every file: resource IDs are held as inlined constants rather than symbolic references. So I will import com.dalbetix.reader.R and swap each literal for its R.string name. That means mark_as_unread when the article is read, mark_as_read otherwise, and preview_section for the title. Behaviour should not change as long as each name resolves to the same resource the number pointed at.

The same swap has to happen in the other files that use raw IDs, such as ArticleScreens, SettingsScreen, SelectableOption, ColorPreviewRow and FeedItemContent. Each of those string names has to exist in the resources, which I still need to check. Across files, identical numbers need to map to identical names, for example the repeated backup title and the shared palette caption. A test should pin down that the read toggle text flips with isRead and that the preview section header still renders its title.